When the selected area's claimed and to-be-claimed device counts change in the activation screen, the area display does not reliably refresh. The per-area progress should update visibly as soon as the counts are recalculated, so installers see accurate claim progress for that area.

Right now updateSelectedArea in ActivationUseCaseViewModel recounts devices for the area. The claimed count comes from Device.loadAllClaimedPegasusAndRFDevices, and the to-be-claimed total comes from Device.loadAllPegasusAndRFDevices. It then writes both counts straight into the numClaimedDevices and numTotalToBeClaimed properties of BleAreaViewModel. Plain field assignment like that probably notifies nothing, so any bound view keeps showing stale numbers until something else happens to redraw it.

I'd rather have the change happen inside BleAreaViewModel than have this class poke observable state or fire change events itself. So I'm routing both updates through setter methods on the area view model, setNumClaimedDevices and setNumTotalToBeClaimed, which can store the value and emit the notification. That means BleAreaViewModel has to change too, and any other callers that assign these fields directly probably need the same treatment. A test should check that calling updateSelectedArea notifies observers and that both counts match the area's device lists.